The view models for gas, nonce, PIN and several dialogs call shared helpers through names like `lz2.g`, `lz2.c` and `pn4.A`. From the call site you cannot tell what these do. I want these calls to read clearly, so that turning a data source into state, emitting an event and navigating back can be understood without looking up the helpers. Behaviour should stay exactly the same.

In ChangeBepGasViewModel, `data` is built with `lz2.g(dataSource, viewModelScope, ChangeBepGasData::class)` and then `onEach(cl0(...))` and an eager `stateIn`. `clickBack` calls `pn4.A(3, this, null, null)`, and `clickConfirm` sends the new ChangeBepGasData through `lz2.c(confirmEvent, viewModelScope, data)`. The names say nothing about intent. I'll switch to clearer helper names: `stateInIo` as an extension on the source flow, `emitIn` as an extension on the shared flow, and `NavigationHelper.navigateBack` for going back. I'm leaving the arguments alone, including the `3`, so behaviour should not change.

The same pattern appears in ChangeNonce, ChangeErcGas, AddressActionsDialog, FindPrivateKeyDialog and Pin, so they move together. ChangeErcGas also reads `lz2.e(this.data).token`, which becomes `requireValue()`, and Pin's `pn4.z` becomes `NavigationHelper.navigate`. Other callers of these helpers probably exist and still need checking. Renaming the helpers themselves is outside what I'm showing, and I need to confirm it. I'm leaving the other opaque names such as `cl0` unchanged for now. Tests should check that confirm still emits the built data and that back still navigates the same way.